The pay-auth phone setting screen no longer builds: it still calls the old progress helper and sets a field on the password dialog that no longer exists there. It must compile against the current base activity and dialog again, so users can still request a verification code and confirm the change.

When the user asks for a code, this activity disables codeButton, sets its text to "正在获取..." and shows a progress message through showProgress. When it builds the authDialog, it creates a PasswordDialog, assigns the current user's id as a string to authDialog.userId, and attaches a PhoneResultListener. The shared base activity and PasswordDialog APIs have moved on. The progress helper is now showProgressDialog, and the dialog's field is now password. Other screens are being moved over at the same time: PayAuthSettingBandActivity makes the identical dialog change, and WeipanTransactionListActivity is adapted to several other renamed base and adapter methods.

I only want to fix the call sites, not wrap the old names in shims. The project is renaming consistently, and keeping aliases would leave two ways to do the same thing. The message text and the value passed to the dialog stay exactly as they are. Whether PasswordDialog really expects the user id in a field named password still needs a look in the dialog itself.

A check should confirm three things:
- the progress dialog still appears while a code is requested;
- the dialog is still created only once;
- PhoneResultListener still receives the dialog's result.